Two attribute fields in the form, the email-domain field and the person-name field, set an input type that has no input class. On some keyboards this means the intended behaviour fails to apply: suggestions may not be suppressed, and the keyboard may not show a name-style layout. Both fields should give the keyboard a complete, valid text input type so that each one behaves as intended.

In the EMAIL_DOMAIN branch, the edit text's inputType is built from TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. No class is set. Flags and variations only have meaning relative to a class, so the class bits stay zero (TYPE_NULL). Keyboards can then treat the field as having no defined type and ignore the no-suggestions flag and the variation. The person-name branch has the same fault: it sets a key listener and then calls setRawInputType with only TYPE_TEXT_VARIATION_PERSON_NAME, so that raw type also has no class.

The fix is to OR TYPE_CLASS_TEXT into both values. I keep the current structure. In the name branch that means keeping setRawInputType rather than switching to inputType, because the comment there explains that the raw setter keeps the key listener's character limits while still hinting the keyboard. The autofill opt-out and the LetterInputFilter stay as they are. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits along with the intended variation and flag.